The Gabor dialogs register their listeners with bare numeric action codes such as 200, 204 or 207. Nothing in the dialog code says what a number means, so a reader has to look up the dispatcher to tell which number is the threshold radio button and which is the OK button. A typo in a code would quietly route an event to the wrong handler. The scaling options dialog should state which action each control triggers by a readable name, matching the way the other Gabor dialogs refer to their actions.

Today GaborScalingOptions builds its controls and attaches a new GUIGabor listener to most of them with a literal integer. The threshold and dynamic radio buttons pass 200 and 201. The automatic and value radio buttons for the maximum pass 202 and 203. The caret listeners on the threshold and dB text fields pass 204 and 205. Cancel passes 206 and OK passes 207. The dispatcher in GUIGabor presumably switches on these values, so the dialog only works because both sides happen to agree on a number.

The underlying problem is that the action code space is shared across several dialogs. GaborParam uses 1–3, GaborRidgeWin uses the 300s, and the result dialog uses the 400s. Nothing enforces those ranges or names them. GaborParam even carries a comment listing what 1, 2 and 3 mean, which shows the numbers need explaining. The same dialog-wide cleanup is going into GaborParam, GaborRidgeWin and GaborViewResultDialog, and GUIGaborMouse gets a DRAWLINE name for the mouse mode in place of 6. This file should follow suit so the Gabor code refers to actions consistently.

I'll use named constants on GUIGabor itself, referenced as GUIGabor.SCALE_RADIOTHRESHOLD, SCALE_RADIODYNAMIC, SCALE_RADIOMAXAUTO, SCALE_RADIOMAXVALUE, CARETTHRESHOLD, CARETDYNAMIC, CANCEL_GABOR_SCALING_OPTIONS and VALIDATE_GABOR_SCALING_OPTIONS. An enum would be stricter, but the constructor takes an int and the dispatcher switches on ints. Changing the constructor's type would ripple through every caller and every case label at once. Splitting GUIGabor into per-dialog listener classes would also be cleaner, but it is a much larger restructuring than this readability fix needs. Static int constants keep the int-based constructor calls unchanged and remove the magic numbers.

The main risk is a mismatch. Each constant must carry exactly the value its literal had: 200 for the threshold radio and 201 for dynamic, 202 for auto and 203 for value. The caret fields are 204 and 205. Cancel is 206 and OK is 207; the order of those last two is easy to flip, so I'll check it carefully. The constants need to exist in GUIGabor with those values, and the switch there should probably be rewritten to use the same names so both ends stay tied together. I still need to look at whether any other class constructs GUIGabor with these codes. The comboScale and comboColor combos and tfMaxValue get no listener here, and I'm leaving them that way. The preference reads and the dB conversion comment stay as they are.

Nothing about runtime behaviour should change. Radio selection still toggles the text fields' enabled state through the same handlers, and OK and Cancel still validate or discard. If a constant ended up with the wrong value, the symptom would be subtle. For example, pressing OK would act like Cancel, or a caret event on the dB field would update the threshold instead.

A test should pin down the mapping. Asserting the constants' numeric values guards against drift. Better still, a test could build the dialog and check that clicking each control reaches the intended handler. For instance, pressing OK after editing the threshold should store the new gaborThreshold, and Cancel should leave the preferences unchanged.